Robolectric tests that run under the graph-backed test application cannot start the sign-in screen reached from the invitation link. Screens built on the project's injecting activity base have no activity injector on that application. Sign-up link screens should get their dependencies from the app graph, as they do in App.

GraphTestApp currently implements only HasAndroidInjector. Its androidInjector() hands back graph().dispatcher(), which covers Dagger-style injection. The screens built on injection.support.InjectingActivity probably ask the application for an ActivityInjectorProvider instead. Under this test app that lookup finds nothing, so AuthenticationActivity cannot be injected when a test builds it from the link intent. The account graph is also gaining a binding for AuthenticationActivity that fills in authLibraryContract and the presenter. That binding only helps if the test application routes activity injection into the same dispatcher.

So I'll make GraphTestApp also implement ActivityInjectorProvider. Its activityInjector() is a lambda that forwards each activity to graph().dispatcher().inject. I prefer this to building a second injector or a parallel map, because App probably does the same and the bindings should live in one place. Because the lambda calls graph() each time it runs, the graph is still created lazily. The new SignUpLinkScreenTest pins the behaviour. It opens the invitation link, checks that the account is created and the user signed in, then opens the same link again and expects the "already confirmed" sign-up error.